On the AdMob union path, ads don't behave the way the game and the waterfall expect. The banner is always pinned to the bottom of the screen, whatever placement the caller asked for. Hiding the banner and showing it again reports nothing. The splash ad ignores the view it was given and draws over the whole Activity, and taps on it are never reported. Worst, a rewarded video that has loaded and is about to play reports a playback failure first. The union path should place its ads where the caller says and report show, close, click and video events the way the waterfall does.

Right now the banner init ignores the container it is handed. It builds its own RelativeLayout and adds it to the Activity through addContentView as a 50 dp FrameLayout strip with bottom gravity, even if the unit id later proves unusable. So a top placement is impossible, and an extra view is left in the content tree. The caller already passes contentViewGroup, and the caller decides top or bottom. I will use that view as mBannerCantiner, stop creating a container of my own, and drop the FrameLayout import that only this code used. I could add a gravity option here instead, but that would split layout decisions between the caller and the manager.

Banner events are the second gap. The first onShowAd goes out when the banner loads. After that, hiddenBanner and a later showBanner change visibility without telling anyone. On the waterfall, hiding a banner that is on screen counts as closing it. To match that, I keep the listener from init in mBannerListener. In hiddenBanner I fire onCloseAd only when the AdView has a parent and is currently VISIBLE, so a banner never attached, or already hidden, does not close twice. In showBanner I fire onShowAd only when the banner is GONE, which is exactly the state hiddenBanner leaves it in. A new AdView starts visible, so the first show does not send a second show on top of the one fired at load. The listener is probably always non-null when passed from init, but I still need to check the call sites.

The splash has the same flaw as the banner. The native ad view goes into the Activity content with addContentView, not into the parent it was given, so it covers everything and the caller cannot remove it through its own view. I will add it to parent with the same MATCH_PARENT params. The asset views must still be registered before setNativeAd, and that order does not change. In onAdClicked the code only logs and calls reportClickAd(2, …). The caller's listener also needs onClickAd, the same way clicks on other formats reach the game.

The video bug is plain. When mVideoAd is loaded and mVideoLoaded is set, the show path calls mDAUVideoListener.onVideoAdFailedToLoad with a failure message just before it goes on to show the ad. The game sees a failure for a video that then plays, and it may skip the reward or start a new load. That call should not be there at all. The later checks stay as they are: the call is dropped if the Activity is finishing, and mVideoLoaded is cleared only after show() runs on the UI thread.

Edge cases to keep in mind: hiddenBanner before any banner exists (mBanner null, nothing fires), hiding twice (only the first hide closes), and showBanner on a banner that was never hidden (no extra show).

A test should drive this the way the game does, on a Robolectric UnityPlayerActivity. It should check that the banner and splash end up inside the given container and not in a separate view under android.R.id.content. It should check that a hide followed by a show sends exactly one close and then one show. It should check that a splash click reaches onClickAd. And it should check that showing a loaded video sends no failure callback.